In the due date results list, the spacing between article cards in each row's horizontal carousel keeps growing as the user scrolls up and down. Rows that are recycled and rebound should look the same as on first display, with the same gap between cards every time.

In the bind method of DueDateResultAdapter, every call adds a fresh GridSpacingDecoration of 25 to itemViewHolder.articlesList. RecyclerView keeps every decoration it is given. So when a view holder is recycled and bound again, its inner list ends up with two, three or more spacing decorations stacked together, and the gaps add up. A new LinearLayoutManager and a new article adapter are also created on each bind, but replacing those does not stack anything. Only the decoration builds up.

The simplest fix is to add the decoration only when getItemDecorationCount() on the list is zero. I could instead move it into the view holder constructor, which is probably cleaner, but the guard keeps the change local to the bind code. One edge case: if anything else adds a decoration to this list, the guard would skip the spacing. That is worth a quick check. A test should bind the same holder several times and confirm the decoration count stays at one.